Error dialogs in the image-saving progress task still go through the application's own dialog helper in the igu dialogs package, while the rest of the actions and commands are moving to the shared dialog facility from the pcontrols library. The out-of-memory and unwritable-destination errors raised while saving images should be shown through that same shared facility, so every error message looks and behaves the same across the product.

SaveImagesRunnable catches an out-of-memory error and a java.io.IOException while writing images. It builds a message from owner.errorMessagesBundle and shows it with MessageDialogs.showError(owner.shell, title, message). The out-of-memory case joins javaHeapSpaceError and selectFewComponents. The IO case formats destinationNotValid with destPath under the writeAccessDenied title. The only problem is that it calls the local MessageDialogs helper. The sibling tasks, such as PrintDocumentationTask, ReportAction, and the update runnables, are switching to com.synezo.pcontrols.pdialog.MessageDialog2. Once every caller has moved, the old helper can probably go away.

MessageDialog2 offers a showError that takes a shell, a title and a message, so the fix is to swap the import and the two call sites. Bundle keys, message text and the shell stay exactly as they are. I'm not adding a wrapper or an adapter, because a direct swap keeps this file in line with the others. The generic Exception branch only logs through GefResources.LOGGER, so it stays untouched. To test, force an IOException on an unwritable destination and check that the error dialog still shows the formatted path under the writeAccessDenied title.